When the value collection passed to a native query is empty, no statement runs at all. A query whose list is empty (for example one using NOT IN or extra conditions) silently returns nothing. Empty input should still run once. Also, when the first SQL split is a static parameter, the assembled SQL comes out wrong.

The batching loop works on a copy of the values and keeps going only while removeBatch returns a non-empty subset. An empty collection therefore never enters the loop. I could special-case emptiness before the loop, but that would duplicate the body that builds batchSql and binds parameters. A "first pass" flag keeps a single code path: it forces exactly one iteration on empty input and changes nothing otherwise. The 2500-value case still runs 1000, 1000 and 500 with no extra empty run, because the flag is cleared on the first pass. I need to confirm that toInList turns an empty subset into a valid dummy IN-list rather than "()". I also update the comment, which currently promises no statement for empty input.

In the SQL assembly, the static-parameter hack appends getStaticParamValue(0) and increments paramIndex. The parts loop still starts at 0, though, so it probably appends the leading part again and misaligns the later placeholders. Starting the loop at paramIndex skips what is already consumed. Tests should pin down three things: an empty list runs exactly one statement, batch counts stay the same for non-empty input, and the SQL with a leading static parameter is built without duplication.